The question detail adapter is hard to read because several local variables and fields have meaningless or misleading names. The "top" badge drawable is called ddd. Each attachment view holder keeps its TextView in a field named itemView1, which shadows the idea of the holder's item view. The attachment click handlers juggle typeFile, typeFile1 and typeFile2, so typeFile sometimes holds a full file name and sometimes an extension. The delete-comment dialog's view is called viewLogOut. I want these names to say what they hold, with no change in behaviour, so later work on this adapter is less error-prone.

The adapter builds title text with ImageSpans for the essence and top badges. The essence drawable comes from R.mipmap.iconjing and is named drawable. The top drawable comes from R.mipmap.iconding and is named ddd. Both get 20dp bounds through DensityUtil.dip2px, and both are used in the answerListInfo branch and in the myQuestionList branch. I'll rename ddd to ding so it matches the resource it wraps. The rename has to reach every place it appears: the declaration, setBounds, and each new ImageSpan(ddd) in the "top only" and "essence and top" paths of both branches. I'm leaving drawable and dSpan alone to keep the change narrow.

The two attachment holders, ViewHolder and ViewHolder1, each cast the item view to a TextView and store it in itemView1. Next to the constructor parameter itemView, that name reads as a second item view rather than as the label. I'll call it textView in both holders and update the constructor assignment and the four setter calls in setPosition. These are setTextColor, setTextSize, setPadding and setText with getRealname. The text sizes stay as they are: 12 in the first holder and 13 in the second.

The naming problem is worst in onClick. The loop that collects image attachments into UrlList uses typeFile1 and typeFile with opposite meanings in the two holders. In ViewHolder, typeFile1 is the real name and typeFile is the extension. In ViewHolder1 it is the other way round. After the loop, both holders then use typeFile for the name and typeFile2 for the extension. I'll settle on fileName for the result of getRealname() and typeFile for the substring after the last dot, in both the loop and the clicked-item code of both holders.

The loop variables live in the for block's scope, so the later locals fileName and typeFile do not clash with them. The same is true of the existing info loop variable and the info local that follows it. The extension checks must stay exactly as they are. ViewHolder compares with typeFile.equals(...). ViewHolder1 uses the "png".equals(typeFile) form. In both, the match is case-sensitive against png, PNG, jpg, JPG, jpeg and JPEG, then doc and docx. The two toast messages also differ, and I'll keep each one, only changing the variable inside the concatenation.

In the delete-comment handler, the inflated R.layout.dialog_play view is named viewLogOut, probably copied from a logout dialog. I'll rename it dialogView. That covers the three findViewById calls for the title, confirm and cancel buttons, and the selfDialog.getLayoutId call. The btnCancle spelling and the other behaviour stay as they are.

Since nothing outside the method bodies and the private fields is renamed, no other file should need changes. A manual check should still confirm that the titles show the correct badges at length − 3 and length − 1. It should also confirm that tapping an image, doc, docx or other attachment in both lists opens QuesImageActivity, opens QuesFileDocActivity, or shows the toast with the extension as before. A test for the extension rule would pin down three cases: "a.b.JPG" yields JPG, a name without a dot yields the whole name, and "Jpg" is not treated as an image.